The ViPin page misbehaves in a few ways. Data the device sends on its first characteristic never reaches the app. A second measurement can end up driving the wrong background worker, or no worker at all. The spectrum-request loop sometimes does not notice that the measurement state has changed. The five-tap gesture on the title only works if the taps land shortly after the screen opens. I want measurements to start and repeat reliably, the first characteristic's data to arrive, and five quick taps to work whenever they are made.

The viPinSlavery worker polls repeatViPen and noGraphPacketsNow to decide when to request the next spectrum. Those fields are written from the GATT callback and UI paths. They are plain booleans, so nothing guarantees the worker ever sees the new values, which probably explains the stalls. Making both fields volatile is enough, because each is a single flag written and read whole, not a compound update. For characteristic_0, the code only calls setCharacteristicNotification. That turns on local delivery but never writes the 0x2902 client configuration descriptor, so the device never starts sending. I will write ENABLE_NOTIFICATION_VALUE to that descriptor right after the call, before the existing 250 ms sleep, the same way the other notifying characteristics are presumably set up. I assume the descriptor exists on the device, and it is worth checking that getDescriptor cannot return null there.

On a repeat measurement, viPinSlaveryThread.start() throws because the thread has already been started. The catch block then starts a newBalancingThreed, which is unrelated to ViPin spectra. Instead, when the existing worker is no longer alive, I will create a new viPinSlavery, store it back in the field and start it. If it is still alive, it keeps serving the new measurement.

The click listener's startTime is set when the listener is created and, per its comment, reset only when a fifth tap comes too late. So the timing window is measured from screen creation, not from the first tap. Setting startTime when tapCount reaches 1 makes the window start with each series of taps.

The Robolectric ViPinPageTest uses a fake ViPin and should cover several cases. Two measurements in a row should each produce a graph. Data sent by the fake on characteristic_0 should be received. Five quick taps made well after opening should still trigger the secret menu.